The category sync code is hard to read and easy to get wrong because TagModel stores category data in fields whose names say something else. The backend data version lives in a field called sort type. The backend creation time lives in "rank". The list order lives in "nextDestinationIndex", the delete order in "priority" and the item limit in "position". As a result, the conflict resolution and "is newer" logic in category sync reads as if it compared sort orders and ranks. The fields should carry names that match what they hold, matching the table columns, and sync behaviour should stay exactly the same.

In CategorySync, the merger's resolve keeps whichever category has the larger getSortType(), and only falls back to the default resolution on a tie. isNewer treats the new tag as newer when its sort type is higher, or its rank is higher, or the ranks are equal and the old id compares after the new id. Reading the mapper, getSortType() actually holds entity.dataVersion and rank holds entity.createdTime. So the logic is a version comparison combined with a created-time check, hidden behind misleading names. The fix is a rename, not a behaviour change. I use the renamed accessors getVersion() and serverCreatedTime, and I reword both doc comments to say "version" and "created time".

I rename the fields and accessors in TagModel to match their table columns instead of adding new accessors alongside the old ones. Parallel names would keep the confusion alive. Every caller has to move together: the mapper in both directions, TagModel's equals and hashCode, and the DB adapter's bindings and content values. Other callers of getSortType, getPriority, getPosition, nextDestinationIndex and rank probably exist elsewhere and still need checking. The TagModel.SortType enum keeps its name because it really is an order type.

The comparison semantics must stay identical. That includes an existing quirk: isNewer ORs the version check with the created-time check, so a lower version but later created time still counts as newer. A null id on a created-time tie still throws. Tests should pin down that resolve prefers the higher dataVersion, that ties defer to the default resolution, and that isNewer gives the same results as before for version, created-time and id-tiebreak cases. They should also check that a round trip through the mapper and the adapter preserves every renamed field.